Callers that open SelectMemberActivity pass the selection mode as bare integers such as 1, 2 and 4. Nobody can tell which mode is meant, and the values can drift from what the activity expects. Each caller should state its mode by a readable name.

In GroupListActivity, the edit-group-members flow starts SelectMemberActivity with SELECT_MODEL set to the literal 1. It also filters out the group's current members through filtedEnterpriseMem and starts with an empty selectedEnterpriseMem. Other callers use the same magic numbers: 1 for enterprise-only picking, 2 for enterprise plus local contacts in the meeting and SMS screens, and 4 for adding top contacts. I give these modes named constants on SelectMemberActivity itself, next to TITLE and SELECT_MODEL, so the meaning lives with the activity that reads the extra. Here I use SELECT_MODEL_ENTERPRISE.

The constants have to keep the same integer values, so behaviour does not change. Otherwise whatever reads SELECT_MODEL inside SelectMemberActivity would branch differently. That reading code probably still compares against literals and needs a look so it uses the same constants. I update every caller in one pass: RequestActivity, GrouperDetailActivity, IMActivity, TopContactsListActivity, CreateMeetingActivity, CheckMemberActivity and SMSActivity. A test should check that each named constant equals its old literal, and that the group-edit flow still opens in enterprise mode with existing members filtered out.